The binding class for fragment_ktv_list_v2 names its fields in a way that matches neither the layout ids nor the names the fragment code expects. Code written against names such as fragmentKtvListAd, fragmentKtvListRv, fragmentKtvListFirstBt, fragmentKtvListHead, ivTag, tvTitle and tvSubtitle does not compile, because the class only offers adImage, recyclerView, firstButton, topRootLayout and similar. I want every view exposed under its id-derived name, plus the short names that callers already use. Views should still be found the same way and in the same order, and missing-view behaviour should stay as it is, so that only the names change.

Right now FragmentKtvListV2Binding exposes descriptive names: adImage, bgView, coverImage, coverTagImage, descText, firstButton, contentFrame, contentLayout, recyclerView, secondButton, thirdButton, titleText, plus rootView and topRootLayout. The bind method looks up R.id.fragment_ktv_list_ad through R.id.fragment_ktv_list_top_root in a fixed nested order. It casts rootView to DBConstraintLayout for contentLayout in place rather than looking it up, and passes everything to a fourteen-argument constructor. The behaviour is fine. The problem is only that the names do not match what the consuming code expects.

The fix is to name fields after their ids in camel case: fragmentKtvListAd, fragmentKtvListBg, fragmentKtvListCover, fragmentKtvListDesc, fragmentKtvListFl, fragmentKtvListRoot, fragmentKtvListRv, fragmentKtvListSecondBt, fragmentKtvListThirdBt, fragmentKtvListTitle. The cover tag becomes ivTag rather than an id-derived name, because that is the name callers use. Some views are evidently referenced under two names. The title is also read as tvTitle, the description as tvSubtitle, the first button as both firstButton and fragmentKtvListFirstBt, and the top root as both topRootLayout and fragmentKtvListHead. I add those as extra final fields that point at the same object. I do not make the code look each view up twice, which would be wasteful and could drift out of sync.

I keep the constructor at the same fourteen parameters and assign the alias fields from existing ones inside it. That way the return statement in bind only changes local names, and any other code that constructs the binding directly keeps compiling with the same argument order. The other option was to widen the constructor with a parameter per alias. I reject it because it invites callers to pass different objects for what must be one view.

The lookup order stays exactly as it is. When several views are absent, the NullPointerException still names the first missing id. The in-place cast of rootView still happens after fragment_ktv_list_fl and before fragment_ktv_list_rv, so a root of the wrong type still throws ClassCastException at the same point. The lookup still searches only below the root, so topRootLayout (and now fragmentKtvListHead) is still a descendant and never the root itself. The aliases are final and assigned once, so they cannot diverge. getRoot still returns rootView, which is the same object as fragmentKtvListRoot, and I update its comment and the class javadoc to use the new name.

Anything in the project that still reads adImage, coverImage, recyclerView, contentLayout and the other old names from this binding will break. I need to search for those uses and move them to the new names, probably in the KTV list fragment. Sibling bindings seem to need the same renaming toward id-based names, so I should check that their callers are consistent too. I also rename the comments inside bind that mention contentLayout.

A test should inflate the layout and bind it. It should assert that each field is non-null and that the aliases are identical: tvTitle with fragmentKtvListTitle, tvSubtitle with fragmentKtvListDesc, fragmentKtvListFirstBt with firstButton, fragmentKtvListHead with topRootLayout, and fragmentKtvListRoot with getRoot(). A second case should remove one required view and check that the exception message still names that view's id.